The app has two network-check helpers in its utils package, NetworkUtils and NetWorkUtil. Screens such as the alarm code filter, feedback, array list, charging pile and language settings still go through NetworkUtils.isNetworkAvailable, while other code uses NetWorkUtil. All offline checks should run through the single helper so that connectivity is judged the same way everywhere and the duplicate can go away.

In the alarm code filter activity, loadAllCodes, loadSelectedCodes and submitFilter each start by calling NetworkUtils.isNetworkAvailable(this). When it returns false, the method shows the "hud_network_out" toast and returns. The two load methods also set the empty text and the ic_no_network image. The same NetworkUtils check appears in many other activities. RsdTestActivity even imports both helpers side by side. Having two utilities for one question is the real cause, and it invites drift. I am switching every call to NetWorkUtil.isNetworkConnected rather than going the other way, because NetWorkUtil is probably the helper the rest of the code already relies on.

This change should only swap the check and keep the offline branches exactly as they are: the toasts, the empty-state setup, and the early returns. I should still look at how isNetworkConnected decides connectivity, because if it treats any edge case differently from isNetworkAvailable, the offline path could trigger at different times. After the switch, any remaining NetworkUtils imports need a search. A test should pin that with no connection none of the three methods sends a request, and that the load methods show the no-network empty state.